The "me" tab fragment has naming that breaks the project's own conventions and is hard to read. The header background image field is called HeadBgImg, without the m prefix every other view field uses, and the scroll listener keeps the computed action-bar alpha in a variable named i. I want these names to say what they hold and to match the surrounding fields. The header fade, the title colour switch and the settings icon tint should keep working exactly as they do today.

Today the fragment binds the header_bg_img view into a field named HeadBgImg. In onScrollChange it takes that view's height, subtracts 100 and the action bar's height to get maxScrollDistance, clamps scrollY into 0..maxScrollDistance and scales it to 0..255. The result goes into a local called i, which is passed to mActionBarBgDrawable.setAlpha and then compared against 100 to decide whether the title and settings icon turn color_333333. Neither name fits: the field skips the m prefix that mTitle, mSettings and mActionBar use, and i reads like a loop counter when it actually holds an alpha.

I'll rename the field to mHeadBgImg and the local to alpha. This changes no behaviour: the arithmetic, the clamping, the cast to int and the `> 100` threshold all stay as they are. The field rename has to reach the generated view-binding class for this fragment. Its findRequiredView and castView calls, the description strings naming the field, and the unbind step that nulls it all need to use mHeadBgImg, or the binding won't compile. I should also search for any other references to HeadBgImg elsewhere in the fragment and in other classes. While I'm tidying names, the scan-result handler in the home pager fragment uses string and replace for the scanned text and the extracted code. I'll rename those to result and inviteCode, again with no change in logic.

The point of a test is that nothing changes. A debug build should compile, the me tab should bind the header without a missing-view error, and scrolling should still fade the bar and switch the title colour once alpha passes 100.